When I post a comment on a route, the comment shown under the route right afterwards is sometimes not what I typed. Chinese text like "风景不错" comes out URL-encoded instead of readable. This happens both on the route detail view and in a followed user's route list. It should show exactly what I wrote.

After a comment is posted, the handler in Xl_Info_View and the case 8 route-comment branch in My_GzUser_InfoLst copy msg.obj.toString() straight into setStrPlNr. That object is the comment text as Data_Xl_Pl_Add sends it, which is URL-encoded. Plain ASCII like "good" survives encoding unchanged, which is probably why the existing test passed. Chinese text shows up as percent escapes. I'll decode with URLDecoder using UTF-8 at both points where the text is displayed. I won't touch the sender, because the server may depend on the encoded form. UnsupportedEncodingException cannot really occur for UTF-8, so a simple catch is enough. I'll also update the comment above case 8 to say obj is URL-encoded.

For tests, the existing My_GzUser_InfoLst test should post "风景不错" instead of "good" and expect it back in Xl_Info_Lst_Read_A_lblPlNr. I'll add a matching XlTest case. It opens Xl_Info_View for a route, waits for the "已有" label, comments through the Gg_SearChNr_txtNr dialog, and checks that Xl_Info_Lst_Read_C_lblPlNr shows the text unchanged.